After a doctor posts an article, the "post success" screen has a Share button. If the doctor's avatar is slow to load, for example because its server accepts the connection but never answers, tapping Share freezes the whole screen until the load gives up. The app should stay responsive. Sharing a sent article should never hang the UI, however slow the avatar is. When the avatar cannot be loaded, the share should still go through with the avatar's address instead of a missing image.

In BroadcastPostSuccessFragment, the share path for a doctor who has an avatar calls ImageManager.loadImageSync on doctor.getPicUrl() from the click handler, so the fetch runs on the UI thread. The result is also used backwards. When the load fails, the null bitmap gets handed to share.setBitmap. When it succeeds, the bitmap is thrown away and only the URL is set. The blocking call does nothing useful, and it stalls the screen for as long as the avatar host takes to respond.

The fix is to drop the synchronous load and always call share.setImageUrl with the avatar URL. I'm relying on the share manager to fetch the image off the UI thread and fall back to passing the URL when the load fails, and I'll note that in a comment. I should still confirm that ShareSDKManager really behaves that way. Moving the load onto a background thread inside the fragment would duplicate work the manager already owns. Once this goes, ImageManager is no longer used in the fragment, so its import comes out. The branch that sets the wechat_invite drawable as the bitmap stays as it is.

The test in BroadcastTest mirrors the existing popup-share timing test. It opens a ServerSocket on the loopback address that accepts connections but never replies, and sets that as the logged-in doctor's doctor_pic_url. It then launches main and waits until DoctorProfile reports that URL. Nothing in the app opens BroadcastPostSuccessActivity, so the test builds it with an intent carrying the article id, title and content. It clicks R.id.share and asserts the click returns in under 5000 ms.